The QR scan dialog's "IP" and "Location" labels are not built correctly from their Android string resources. The resource IDs reach the text resource factory in the wrong slot, so the labels may fail to build or show the wrong text. Both labels should resolve to their intended localized strings.

QrScanDialogContent builds each label with TextResource.invoke, passing a key such as "B2Core.Android.QrScan.DialogIp" and then R.string.qr_scan_dialog_ip as the second positional argument. The location row is shown only when state.location is not blank, and it is built the same way. The second parameter of invoke is probably not the Android resource id. More likely there is another parameter ahead of androidResId, so the int binds to the wrong thing or the call fails to type-check. I'll pass the ids by name as androidResId. That is safer than reordering arguments or picking a different overload, because it does not depend on parameter order. I also need the material3 Text import, which the file probably uses elsewhere.

The displayed strings should now come from the shared textResource helpers. A test should render the dialog and check that the IP label shows the qr_scan_dialog_ip text. It should also check that the location label and divider appear only for a non-blank location, including a whitespace-only one.